When a sign-in hits an account conflict and the user chooses to link to their social account instead of entering a password, the linking fails, because the loginID is passed where a social provider is expected. Linking to the social account should work.

Today linkAccounts reads conflictingAccounts.loginID from the stored linkAccountsResolver and uses it for both link paths. With a password it calls linkToSite(loginID, password), which is right. With null it calls linkToSocial(loginID). linkToSocial needs a provider name, not a login identifier, so the social path never targets a real provider. The conflicting account already lists its providers in loginProviders, so I take the first entry that is not "site" and pass that instead. The site path stays as it is, and so does the fallback where a missing resolver throws ClassNotFoundException and ends up as a SIGN_UP_LINKING error.

Edge case: if loginProviders holds only "site", first throws NoSuchElementException. That lands in the same catch as the missing-resolver case, so it is probably reported as a linking error; I should check that the catch handles it. The KDoc and the inline comment about loginID need updating. A test should check that linkToSocial gets the first non-site provider, and that an account whose providers are all "site" surfaces an error instead of crashing.